The dashboard handlers still refer to the navigation implementation and to the main filter entries by their old names. The concrete navigation class is now called DashboardNavigator. The filter entries are now Destination, Departure, Date, People and GuideLanguage, where they used to include DeparturePlace, RateDate, Person and Language. The filter tap handler, the favorites handler and the user-feedback handler need to use the current names so the project compiles again.

Tapping a filter on the rates or excursions tab should open the same screens it opens today. Comments that name these classes and filters should also be updated.

The filter selection handler dispatches on `it.tab.ordinal`. Ordinal 0 is the rates tab and ordinal 1 is excursions. Inside each tab it switches on the selected filter. Every branch except the `else` ones casts the `DashboardConstants` it receives to the concrete navigation class and then calls `openRateList` or `navigator.navController.navigate` with a `Screen` route. The cast target and several of the filter entries it matches on now go by different names. Because of that, the file no longer resolves its references. The favorites and user-feedback handlers have the same cast and are broken the same way.

I keep this to a rename. The cast is fragile, and routing by ordinal is fragile too. Replacing the cast with a method on `DashboardConstants`, or switching on the tab enum instead of its ordinal, would be cleaner. Either one would change the class's contract or its behaviour, and that is outside what is asked here. So I change the cast target to `DashboardNavigator`. I rename `DeparturePlace` to `Departure`, `RateDate` to `Date`, `Person` to `People` and `Language` to `GuideLanguage`. I update the comments that mention the old names as well, including the doc comment and the notes about which filters fall through to `else`.

The routing must come out unchanged. On the rates tab, a null filter opens the rate list with nulls. Destination, Departure, Date and People go to DestinationList, DeparturePlaceList, RatesDates and PeopleConfig. Anything else, such as GuideLanguage, does nothing. On the excursions tab, null goes to ExcursionsList and Destination goes to ExcursionDestinationList. Date goes to ExcursionDates, the same filter as on the rates tab but a different screen. GuideLanguage goes to ExcursionDefaultFilterList built with `ExcursionFilterType.GuideLanguage`. Departure and People fall through on this tab. The `Screen` route names stay as they are; only the enum entries change.

In the same pass I change the other two handlers. `UserFeedbackHandler` and every branch of `FavoriteEventHandler` get the new cast target, along with the comment that warns about `ClassCastException`. Anything else still referring to the old class or filter names needs a search across the project. The navigation class itself probably exposes `navigator` and `openRateList` under the same names, but I should confirm that.

A test should pin down the tab and filter to route table above. It should fake a `DashboardNavigator` with a recording nav controller, then check each tab and filter pair, including the pairs that must do nothing. It should also confirm that a `DashboardConstants` that is not a `DashboardNavigator` still fails at the cast.